The float keyframe class and its base use unreadable member names like oooO0o00, oOoOoOo0, oO00000O and oooOOoOO. That makes the interpolation logic and its tests hard to follow and maintain. The base class and its shared members should have descriptive names, and the test should use them.

Right now cv0 extends gv0 and reads gv0's fields under opaque names. oO00000O holds the keyframe count and gates the two-keyframe fast path. oOoOoOo0 is the keyframe list. oOo00OOo is the overall interpolator, oooO0o00 is the optional TypeEvaluator, and oooOOoOO(float) is the abstract value getter that cv0 routes to ooOOo0. I plan to rename the base to KeyframeSet and give these members the names numKeyframes, keyframes, interpolator, evaluator and getValue, with short doc comments. cv0's own cached endpoint fields and ooOOo0 can keep their names for now, since the goal is the shared API.

The behaviour has to stay exactly as it is: the caching on first use when there are two keyframes, and extrapolation below 0 and above 1. Every subclass of the base and every caller probably needs the same renames, and that still needs checking. In the test, only the names change. It should still pin 12.5 at 0.5 with no evaluator, and 20 once an evaluator that returns stop is set. It should also check the extrapolated values at -0.5 and 1.5, and that clone().getValue(0.75f) gives 20.